The shared endpoint constants for the scan-copy service have names that do not match the endpoints they hold. The copy-in v2 endpoint is named as a copy-out endpoint, and the build-list endpoint is named as a delete endpoint. A comment warns callers to check the type before using a constant. This misleads anyone who wires up the clients. Each constant's name should describe the endpoint it actually holds.

Today the endpoints class holds one shared instance per endpoint type, but four of the names are wrong. COPY_OUT_ENDPOINT holds a ScanCopyInV2Endpoint. DELETE_ENDPOINT holds a BuildListEndpoint. FILE_ENDPOINT holds the ScanCopyOutV1Endpoint. STATUS_ENDPOINT holds a ScanCopyOutApi. The comment above them admits the mismatch and does not fix it. At call sites this reads badly: the target client uploads through "COPY_OUT_ENDPOINT", and the source client lists builds through "DELETE_ENDPOINT". I'll rename the constants to match their types, following the existing COPY_IN_ENDPOINT and COPY_LIST_ENDPOINT: COPY_IN_V2_ENDPOINT, BUILD_LIST_ENDPOINT, COPY_OUT_ENDPOINT for the v1 copy-out, and COPY_OUT_V2_ENDPOINT for ScanCopyOutApi. Then I'll drop the warning comment.

The tricky part is that COPY_OUT_ENDPOINT keeps its name but changes its type. Any caller I miss would silently pick up a different endpoint, or fail to compile only if the type differs. Because the types differ here, the compiler should flag stale uses. I'll still update CopySourceClient and CopyTargetClient by hand, and probably search other modules and tests for each old name. Behaviour must not change. A test should confirm that each client version branch still reaches the same endpoint instance as before.